The entity, domain and policy description classes now hand out their domain names, child names and property names as ordered lists rather than sets. The ontology-based KAoS directory still declares these collections as sets, so it no longer builds against the description API. Registering and removing entities and domains, and comparing two policies' properties, should keep working exactly as before with the list-returning accessors. This matters because the directory service cannot start until it does.

The directory reads getDomainNames() when it removes an entity's domain memberships and when it adds them, getChildrenNames() when it removes a domain and when it registers one, and getPropertyNames() on the first policy when it checks whether two policies relate. Each result is stored in a local declared as Set<String> and then only iterated with a for-each loop. Now that these accessors return List<String>, those assignments are the only reason this file fails to build. The loop bodies already use nothing set-specific.

Changing the local types to List<String> is enough. Wrapping the lists in a HashSet would also compile, but it would add copying and drop whatever order the descriptions keep, and nothing here needs set behaviour. With a list, duplicates become possible. Probably they are harmless: adding or removing the same domain or child twice should be idempotent in the ontology context, though I still need to check that for the add path. Repeating a property in the policy comparison just runs the same check again. Null entries are still skipped by the existing null checks, which matters more now that lists allow nulls freely.

Other callers need the same adjustment. GenericOntClassifier iterates getPropertyNames() and needs the same type change. KAoSGuardImpl now copies getActionsActorCanPerform into its own ArrayList and calls removeDomainName on the guard description. A test should register an entity and a domain whose name lists include a null and a repeated entry, then remove them, and check that the memberships and subgroup links are gone. It should also compare two policies whose shared properties match.